In Robolectric tests, an activity hosted as a tab inside a TabActivity does not behave as it does on a device when it finishes. On a device, a tab's finish() is handed to the hosting TabActivity's finishFromChild. Here that does not happen, so a result set through that path, such as a map list pick that reports back to Main, cannot be checked. Tab activities should finish through their parent so these flows can be tested.

Right now the shadow for Activity, ParentActivity, only overrides getParent(). It falls back to the mParent field that LocalActivityManager sets, so a tab can see its TabActivity. finish() still goes to ShadowActivity's own version. A child's finish therefore never reaches the parent's finishFromChild, and whatever the TabActivity does there never runs. The TabActivity shadow, RealTabActivity, extends ShadowActivityGroup, so its result code and intent live in a different shadow type. I'll override finish() in ParentActivity. If getParent() is non-null, it calls parent.finishFromChild(real), as the framework does. Otherwise it falls back to super.finish(). Top-level activities get no parent from either source, so they keep the old behaviour.

I'll also make RealTabActivity extend ParentActivity instead of ShadowActivityGroup. That gives the tab host the same getParent/finish handling and a plain ShadowActivity shadow. Tests can then read getResultCode and getResultIntent through Shadow.extract. Because of that, the test base needs a shadow() helper, and next() should use it instead of shadowOf. A test should pick a branch from the map list tab and assert two things: the TabActivity holds RESULT_OK with the "selected" extra, and Main, once it receives that result, starts BranchAct.